The showroom tests' KDoc comments open with journey labels such as "J26:", "J27:" and "J28:". These IDs mean nothing to someone reading the test on its own. They also drift or go stale as the numbering elsewhere changes. The comments should simply describe the behaviour each test checks, without opaque tracking labels. The same should hold across the rest of the test suite.

The class KDoc on ShowroomTest begins with "J26, J27, J28:". Each test's KDoc also starts with its own label: "J26:" on showroomListsModelsAndOpensADetail, "J27:" on testDriveIsBookedAtTheModelsDealer, and "J28:" on ownerRecommendsAFriend. The prose after each label already explains the scenario well: logged out browsing of models and retail centres, a logged-in test-drive booking at the nearest dealer offering the model, and an owner recommending a friend. So the labels add nothing a reader can use. They only tie the comments to an external numbering, which probably lives in some planning document.

I will drop the prefixes and capitalise the first word of the remaining sentence, so "J26: logged out" becomes "Logged out". I won't add any other cross-reference in their place. The test method names and the prose are already descriptive. No test code or assertions change, so nothing here needs a new test, and the suite should behave exactly as before. Other test classes probably carry the same kind of labels. I'll search the test sources for the J-number pattern and strip them in the same way, so the style stays consistent across the suite.